Tests that need to wait for an arbitrary condition, such as a progress indicator appearing or background work finishing, have no shared way to do it. Each one rolls its own polling loop, and these loops can give up silently. Such tests should fail clearly, with a useful message, when the condition never holds.

The driver's waitFor only knows how to wait for an activity type. It loops while the front is not an instance of the type, checks that the waited time is below timeoutMillis, and otherwise steps 200 ms at a time. The main screen test needs to wait for other things. It has a local wait helper that repeats 100 times and steps 100 ms when the condition is false. That helper never fails on its own, so the test needs an extra assertTrue afterwards. The second call, waiting for SaveSyncWork to finish, has no assertion on that condition after it.

I'll pull the loop out into a general stepUntil that takes a timeout, a lazy failure message and a predicate. It returns the driver so calls can chain. waitFor then becomes a call to stepUntil with its existing message, followed by the cast. The failure message stays a lambda so check only builds it on a timeout. In MainScreenTest, the local helper and the redundant assertTrue can go. A good test is that a condition which never holds fails with the message it was given.